The install-report preference accessors in AppPrefs are named as if they answer "has the install been reported?". In fact they answer "does a report still need to be sent?". A new install reads true, and it becomes false once the server accepts the report. Callers and tests read backwards because of this. The accessors should be named for what the flag really means.

Today `isInstallReported` reads the "app_install_reported" boolean from the "APPConfig" preferences. Its own Javadoc says it is true for a new install and set to false after a successful report. `setInstallReported` writes that same key. So the name says the opposite of the value. In MainActivity's `reportInstallTotal` the report is sent when `isUpload` is true. BaseActivity clears the flag with `setInstallReported(context, false)` on a zero error code. The tests assert `!isInstallReported` to mean "done". I'll rename both methods to `isInstallReportPending` and `setInstallReportPending`.

I'm leaving the preference key string as it is so existing installs keep their stored state. Renaming the key would drop that state or require a migration. Every caller has to follow the rename: BaseActivity, MainActivity (where I'll also rename the local `isUpload` to `reportPending`), BaseActivityTest and MainActivityTest. Other callers probably exist and need a search. Behaviour doesn't change. The existing test should still pin down that a fresh install reads pending=true and that it turns false after the reply comes back.